The map's world size in pixels is wrong at high zoom levels. It is computed in 32-bit arithmetic and only widened afterwards, so it overflows once tile size shifted by zoom passes the int range. Positions and tile lookups at deep zooms then break. The size should be correct at every zoom.

In TileMath, both the constructor and setZoom compute mapSize as (long)(tileSize << zoom). The shift runs on int operands, so the result wraps before the cast widens it, and the field is a long only in name. maxTile already uses 1L << zoom, so only mapSize is affected. The fix is to widen tileSize to long before shifting, in both places. That way the whole shift happens in 64 bits. A variant that masks or clamps the int result would still be wrong, and making tileSize a long field would ripple further than needed. The comment that describes the overflow should also be updated so it no longer describes a bug.

MapView also resets math.mapSize with size << mathZoom in int arithmetic, so it needs the same widening. Otherwise it undoes the fix. I should probably search for other int shifts feeding mapSize as well. A test should pin mapSize against tileSize·2^zoom at zoom 0, at a small zoom such as 3 with 256, and at a zoom where the int product would exceed Integer.MAX_VALUE. It should check the value after both construction and setZoom.